Test helpers are scattered and duplicated across the Robolectric tests. The pet robot manager test borrows a polling helper from the BradaNix manager test, which it has nothing to do with. GameRoomActivityTest keeps its own private row-text helper. Test classes end up depending on each other in arbitrary ways. I want the shared waiting and view-text helpers to live in one place that every test uses, so that each test class stands on its own and the helpers are maintained once.

Right now PetRobotManagerActivityTest calls BradaNixManagerActivityTest.await three times. It waits for the PetUpgradeDialog to become the latest dialog, for the rank text to leave "?", and for the leaderboard adapter to have rows. That await loops up to 200 times: it sleeps 50 ms, then idles the main looper 50 ms, and stops early once the supplier is true. It works, but it ties one feature's tests to another's. GameRoomActivityTest has its own private text(View, int) as well. I'm consolidating both helpers as waitFor and text on SavedLevelsTest. That class should probably own such utilities. I'm not creating a new utility file. The callers here switch to SavedLevelsTest.waitFor with the same lambdas, so what the assertions check is unchanged.

Other places have to change too. BradaNixManagerActivityTest drops its await, along with the ShadowLooper, TimeUnit and BooleanSupplier imports that only await used, and it static-imports waitFor instead. GameRoomActivityTest drops its private text and TextView import and static-imports SavedLevelsTest.text. I still need to check that the new waitFor keeps the same bound of roughly 10 s, and that it still drives the main looper, because these waits rely on looper idling to deliver background results. If settled idles the looper itself, the manual idleMainLooper after the order selection in WebStoreTest is redundant and can go. The existing tests pinning dialog, rank and leaderboard behaviour are the check here: all of them should still pass unchanged.